The payment test for a date placed at 西湖 covers only the first payment attempt. It does not cover retrying with WeChat on the same screen. That retry should create a new order with pay mode "2" that stays unpaid, and the pay screen should stay open, since no WeChat app is present.

Today `orderAt(place)` scans order ids from 1 below 100000 and returns the first non-null order whose `position` equals the place. After the first failed payment, the test gets that order and asserts that it is unpaid and not published, and that the pay activity is not finishing. If I click `wx_pay` and then `pay`, a second order at 西湖 probably appears. But `orderAt("西湖")` would keep returning the first one, so I have no way to look up the new order.

I'll add an overload that takes an order to skip, compared by reference, and keep the one-argument form delegating with null. The test then clicks WeChat and pay, and waits until a different order at 西湖 exists and its payment's `payMode` is "2". It then checks that this payment is not paid and that `pay` is still not finishing. Waiting on payMode keeps the test from reading the order before the payment record carries the WeChat mode.